The alarm dialog, and several other views and helpers, run their null checks, equality tests and "binding not initialised" failures through a helper class called `maybeSignIn`. Its method names (`read`, `ResultReceiver`, `RemoteActionCompatParcelizer`, `write`) say nothing about what they check. Anyone reading `onCreateView`, `setupText` or the animation callbacks cannot tell at a glance whether a line is a null assertion, an equality test or a thrown error. These checks should use the standard Kotlin runtime helpers everywhere. Runtime behaviour must stay the same, and the intent of each check must be obvious when reading the code.

Right now this dialog guards every use of `binding` with `if (binding == null) maybeSignIn.read("")`. It checks the `inflater` parameter with a two-argument `maybeSignIn.read(inflater, "")`. It checks returned values such as the inflated binding, the formatted count string and the root view with `maybeSignIn.ResultReceiver(obj, "")`. It checks the freshly created `ValueAnimator` with `maybeSignIn.RemoteActionCompatParcelizer(animator)`. The same overloaded name `read` does two different jobs depending on arity: checking a parameter, or raising an error for an unset property. That is exactly what makes the code hard to follow. Other files use `maybeSignIn.write(a, b)` as an equality test, which is a third unrelated meaning hidden behind an unclear name.

The calls line up with the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` helpers, so I'll use those directly:
- `read(obj, "")` becomes `checkNotNullParameter`.
- single-argument `read("")` becomes `throwUninitializedPropertyAccessException`.
- `ResultReceiver` becomes `checkNotNullExpressionValue`.
- `RemoteActionCompatParcelizer` becomes `checkNotNull`.
- `write` becomes `areEqual`, in the files that use it.

I could instead rename the methods on `maybeSignIn` to something descriptive. But that keeps a private wrapper around functions the standard library already provides, and every Kotlin-aware reader already knows the `Intrinsics` names. I'm going with the standard helpers. The mapping is probably one-to-one with the current helper; I still want to confirm that on `maybeSignIn` itself before relying on it, especially which exception each path throws.

Edge cases. The message strings are all empty today, and I'll keep them empty rather than invent names, so messages don't change. After `throwUninitializedPropertyAccessException` the following `binding.` access is never reached, because the call throws. That keeps the control flow of each guarded block as it is, including the block in `setupText` where the guard is followed by the `flowState`/`flowCounter` arithmetic. That block stays unreachable after the throw exactly as before. The lambdas in `animateCounter`, `animateHeight` and `startEntranceAnimation` repeat the binding guard inside the callback. Those need the same replacement, or the file ends up mixing both styles. `checkNotNull(animator)` takes no message, matching the single-argument form it replaces.

This file needs the `kotlin.jvm.internal.Intrinsics` import. `HeartParticleView` also drops its explicit `o.maybeSignIn` import, while here no such import needs removing, so this class probably resolves `maybeSignIn` through its package. The same substitution has to go through every caller: `HeartParticleView`, the vote chat item `setRoomIdx` and `ScreenshotObserver`, plus any other users. Once nothing references `maybeSignIn`, I need to check whether the class can be deleted or still has other callers. The Kotlin stdlib must be on the classpath; the `kotlin.random.Random` import elsewhere suggests it already is, but the build config is worth a look.

For tests, I'd pin down the behaviour that should not move. Calling the dialog's animation entry points (`animateCounter`, `resetScale`, `animateHeight`, `startEntranceAnimation`) on an instance whose `binding` is still null should throw the uninitialised-property exception. `onCreateView` with a valid inflater should return the root view with its click listener attached. `setupText` should format `maxCount` through `countFormat` into `countText`. In `ScreenshotObserver`, a changed URI equal to the watched URI should still return early, and a particle lookup by id in `HeartParticleView` should still find the matching particle.